The view binding for the default exchange screen (activity_exchange_default) exposes fields whose names say little about the views they hold. A RecyclerView is called tvI, the root ConstraintLayout is tvNumExchange1, the two text inputs are paymentAccount1 and paymentAccount2, and the HeadView is goodsInfoBtn. The screen's code expects descriptive names such as contentLayout, headView, mInputNumEt and mInputNameEt. The same kind of rename is being made in the other exchange bindings. The fields should be renamed to match what each view does, with the same views and behaviour, so callers read clearly and compile against the expected names.

Today ActivityExchangeDefaultBinding holds a ConstraintLayout rootView plus seventeen typed fields, and the names often do not fit the types. A RecyclerView is named tvI, a FrameLayout is bottomBtnGroupLayout, an ImageView is sponsorInfoBtn, the HeadView is goodsInfoBtn, and the two EditTexts are paymentAccount1 and paymentAccount2. The class comment says tvNumExchange1 is the root itself, so one field is another handle on the root ConstraintLayout. A "tv" prefix on a list, or "payment" on what look like number and name inputs, is what makes this hard to read. It is also why code written against role-based names does not line up with this class.

The need is plain renaming. Each public field should carry a name that matches its role on the screen. The root layout becomes contentLayout, the list becomes mExchangeDefaultRecyclerView, the inputs become mInputNumEt and mInputNameEt, the input's container becomes mInputNameFl, the loading animation becomes mDefaultTitleLoading, the action label becomes mActionDefaultBtnTv, and the header becomes headView. That last name matches what ActivityExchangeBinding already uses. The other TextViews and the frame get neutral positional names like thirdText and firstFrame where I cannot infer a sharper role. I leave tvA, goosPaymentLayout and tvVerificationCode as they are for now, since their roles are unclear to me. I also update the class comment so it names contentLayout as the root.

I rename only the fields. The constructor's parameter names and order stay as they are, and each assignment maps the old parameter onto the new field. The code itself offers another route, the one the LayoutHeadBinding edit takes, which renames the parameters too. That would pull the static bind method and its locals into the edit, and the runtime result would be identical. Keeping the signature fixed means bind, which calls the constructor positionally, needs no change. It also keeps the ids being looked up exactly as they are. The mismatch between parameter and field names is ugly but harmless, and I can tidy it later.

The main risk is a silent mis-wiring. Several parameters share a type: TextViews, the two EditTexts, the two FrameLayouts and two ImageViews. The compiler will not notice if I assign paymentAccount2 to mInputNumEt instead of mInputNameEt. So I keep each assignment in the same order as the field declarations and check each pairing against its parameter: paymentAccount1 to mInputNumEt, paymentAccount2 to mInputNameEt, tvVerification to mInputNameFl, tvNumExchange1 to contentLayout. Nothing else in the class should change, and getRoot still returns rootView.

Every caller that reads the old field names, probably the default exchange activity and maybe adapters or helpers, has to move to the new names or it will not compile. I need to search the project for tvI, paymentAccount1, paymentAccount2, tvM, tvNumExchange1, goodsInfoBtn and the rest. The parallel renames in ActivityExchangeWechatBinding and ActivityExchangeBinding, and the LayoutHeadBinding field changes, follow the same idea. I should land them together so the exchange screens stay consistent.

A test should inflate activity_exchange_default, bind it, and check the wiring. contentLayout should be a ConstraintLayout; given the comment, it should be the same view as getRoot(). mInputNumEt and mInputNameEt should be two distinct EditTexts carrying the ids that bind looks up for the old paymentAccount1 and paymentAccount2. mExchangeDefaultRecyclerView should be a RecyclerView, and mInputNameFl should be the frame looked up for tvVerification. Beyond that, a clean compile of every caller is the real check that nothing still uses an old name.